In the Mintegral full-screen video adapter, and in the related Mintegral and Baidu ad adapters, identifiers do not say what they hold. The interstitial video handler is stored in a field named after rewarded video. Callback parameters are called `s`, `i`, `v`, `v1`, and one is misspelled as `ulr`. This misleads anyone who reads or debugs the adapters, especially when telling the interstitial and reward flows apart. The names should match their meaning: handler fields named for what they hold, and error, progress, size and code parameters named as such. Behaviour must stay exactly the same.

In the full-video adapter, the non-bidding path builds an `MBInterstitialVideoHandler`, sets `mtgAdListener` on it, and loads it. The show path checks `isReady()` and calls `show()`. `destroy()` clears the handler only when `isCache()` is false. All of this works. The trouble is that the field holding the handler is called `mRewardVideoAd`, which suggests a rewarded-video object. The bidding counterpart is `mBidAd`, which does not share that confusion. Anyone tracing the interstitial video flow might think a reward handler is involved, so I am renaming the field to `mInterstitialVideoHandler`. That name matches its declared type. It also matches the `@Advertiser` key class and the `setInterstitialVideoListener` call already on it.

The listener callbacks name their message parameter `s`. In `onVideoLoadFail` it goes into the `disposeError` message, and in `onShowFail` it is both logged and passed to `onAdFailed`. Calling it `error` makes that obvious. The same kind of rename applies in the sibling adapters:
- `onResourceLoadFail` and `onShowFail` in the interstitial adapter.
- `onAdLoadError` and `onAdLoaded`'s `int` parameter in the native adapter. The `int` becomes `templateType`, which I am inferring from the callback's meaning. `onDownloadProgress`'s `int` becomes `progress`, `onStartRedirection`'s `ulr` becomes `url`, and the local `ywPojo` becomes `pojoTransfer`.
- `onInitFail` in the manager holder and `onLoadFailed` in the banner.
- In the Baidu express class, the render callbacks get `width`, `height`, `msg` and `code`, and `onDislikeItemClick` gets `reason`. The lambda parameter in `biddingResult` becomes `expressResponse`.

I considered keeping `mRewardVideoAd` and adding a comment. A comment does not stop the name from misleading at every use site, and the field is private, so renaming it is cheap. I am also not merging the bid and non-bid handlers into one field. That would be a structural change, and this pass is about naming only.

The edge cases are about keeping behaviour identical. Every reference to the field has to move together: the declaration, `destroy()`, `load`, and the show branch. A missed reference fails to compile, which at least makes it obvious. I must not change the user-visible strings: the 20412 and 400 error codes and the message text, which includes the existing "激励视频" wording in the show-failure message even though this is the interstitial path. In the Baidu class, I am folding the temporary `log` string into the `LogcatUtil.d` call, with the same format and the same argument order. The ECPM return expression there may get tidied as well, but it has to keep yielding 0 when no ad is held. Parameter renames on `@Override` methods do not affect dispatch. I should still grep the project for any leftover `mRewardVideoAd` in the full-video adapter.

There is no new logic to test. The useful checks are that the module compiles, that the full-video adapter still loads and shows through the handler in both bidding and non-bidding modes, and that a cached adapter keeps its handler after `destroy()` while an uncached one clears it. Failure callbacks should still produce the same error codes and message text as before.